The login, register and password tests press buttons by calling their click handlers directly, found by view id or, for Login's WhatsApp card, by its position among the sign-in cards. They pass even when a control is hidden, has no size, sits off screen or shows the wrong words, so they do not prove that a user could do what they claim. The auth tests should act as a user does: find each control by the words on screen and touch it. They should also cover a password reset for an unknown number, the OTP prefix being visible, and Register's WhatsApp link opening.

Today the auth tests find their targets by resource id and call performClick on them: submitButton for login, titleText for forgot password, the extraButton inside mobileEditText for sending the OTP. Login's WhatsApp bot card is found as the third child of includedForm, which breaks silently if the cards are reordered. performClick runs the listener no matter whether the view is visible, laid out or covered. So a test can pass while the real screen shows a blank area or a mislabelled button. Job15 only checks that Register's WhatsApp card isShown, not that tapping it opens the bot link.

I want each action to start from what the user reads. I am adding two helpers to AppDriver, which both this suite and the social sign-in suite can use. showing walks the view tree and returns the first TextView whose text equals the given words, but only if it isShown and has a width and a height above zero. tap scrolls the view into sight through requestRectangleOnScreen, then sends a down and an up MotionEvent at its centre through the root view's dispatchTouchEvent. Because the event goes through the window, a view lying on top, or a parent that does not pass touches on, stops the tap as it would on a device. Inside the test class, a small words extension turns a string resource into that lookup. That way the tests name strings like main_menu_login, forgot_password and social_whatsapp rather than ids. I prefer this to keeping performClick and adding isShown asserts next to it, because that still skips hit-testing and still depends on child positions.

For sizes and positions to mean anything, the suite needs real layout and text measurement. I annotate the class with GraphicsMode NATIVE, probably needed so the width and height checks and the centre maths hold. The same switch is made in the social sign-in suite. Once screens really render, I can also call AppDriver.shot for login, reset-password, register and change-password, so there are pictures of what the assertions ran against.

Edge cases: when the WhatsApp bot contact is dropped, the hidden state becomes a null result from the words lookup on both Login and Register. That covers both "gone" and "zero-sized". tap refuses a view whose centre falls outside the root's width or height, or that is not shown, and fails with a clear message rather than quietly sending touches into nothing. The OTP send button is found by the register string's words; I should confirm that this is really the text the extraButton shows before the countdown starts. The countdown test keeps reading extraButton by id afterwards, since its text changes.

I also fill two gaps. Register should show the server's code prefix in the OTP field. So after the countdown starts, I wait for prefixTextView in otpEditText to gain text and assert it isShown with a positive width. A reset for a number with no account, "199999999", opened straight on ResetPasswordActivity, should leave the screen open. It should show "No account uses this mobile number" in one of its fragments. I wait for that text and assert the activity is not finishing. Job15 now taps the WhatsApp words on Register too and checks the bot link opens.

The tests should pin down that login, forgot password, both WhatsApp links and sending the OTP all work through a touch on visible text. Hidden links must be absent from what the user can read. The new reset error and the OTP prefix must be visible rather than merely set.